The stock-id automator leaks a line's customer and currency values into later lines. If one line carries its own customer id, currency id or currency rate, every later line that leaves those blank picks up that line's values instead of the header's. Each blank line should fall back to the header values, so that later lines are not priced or matched under the wrong customer or currency.

At present `initialize` caches `custId`, `currId` and `currRate` from the value contexts into instance fields. The line-processing code then reads `custId`, `currId` and `currRate` from the target object. When the line value is non-empty it assigns that value straight back into the field. So after the first line that has, for example, its own `currId`, the header value is gone for the rest of the session. A later line with an empty `currId` falls back to the previous line's value, not the header's. The comment in `initialize` even describes this carry-over.

The fix is to resolve these three into local variables that shadow the fields and to read the header from `this.custId`, `this.currId` and `this.currRate`. The fields then stay as the header values. I could instead restore the fields after each line, but local variables are simpler and leave no way to miss a restore on an early return or exception. The code below that probably goes on using the names `custId`, `currId` and `currRate`, and with the shadowing it picks up the resolved per-line values without further edits. I still need to check that nothing past this block relies on the fields being changed. `empId` and `docDate` keep their current behaviour of filling from the line, so I am narrowing the `initialize` comment to mention only those two.

A test should run two lines through one session. The first line sets its own customer, currency and rate, and the second leaves them empty or null. The second line must resolve to the header values.